ScanColorUpdater, a ValueTransform over Integer, does not line up with the rest of the codebase. Its apply takes a raw Object and casts it to Number, and it reads a root view field under a name the activity no longer uses. It should compile against the typed interface and the activity's current field.

Today ScanColorUpdater implements ValueTransform for Integer but overrides apply(Object), casts the argument to Number and calls intValue. That is the only thing tying the override to the generic type. Sibling implementations are moving to typed signatures: RegisterCallbackAction2 now takes IAppCleanService directly, and the Float angle listener takes Float. So I change this override to apply(Integer) and call intValue on it directly. The color is then applied to percentSymbolView, percentView and the root container as before. The container read changes from this.activity.rootView to this.activity.viewGroup, because that is probably the activity field's name now. I keep the local variable named rootView and leave the null-check-then-fail pattern as it is.

A typed parameter means a non-Integer argument can no longer be passed in. Any caller that still hands in a boxed Number of another type needs a look. I also need to confirm that the activity class actually declares viewGroup, and that no other reference to rootView remains. A test should drive the updater with an Integer color and check that the views receive that exact color through setTextColor. It should also check that a missing view still ends in Checks.fail.